The deferred task that merges synced chat items checks the wrong counter to decide whether its results are stale. It reads the activity's general generation rather than the counter tied to message sends, so results can be dropped when they are still current, or applied after a newer send. The image preload step is also hard to read and maintain. It is built from opaque wrapper sequence types and a hand-made preload target. It should behave the same, preloading at most three distinct, non-blank image URLs after the start position, but be written with the standard Kotlin sequence and Glide APIs.

In the sync branch, the task captures a generation, runs the network calls, and applies the timeline items only if that value still equals `activity.generation`. The comment says the point is to drop results when a newer sync has started. The check should therefore compare against the counter that tracks sends, which is probably what `sendGeneration` is. If it reads a different counter, a send that bumps `sendGeneration` would not make an older sync's results stale. The fix is to compare the captured value to `activity.sendGeneration`. I still need to confirm that `generation` is captured from that same field where the task is built. Otherwise the comparison is meaningless, and that capture site has to change with it.

The preload branch takes `posts` and drops `this.number` items, with a negative value treated as 0. It then goes through `WrappedSequence`, `FilteredSequence` with `MediaSelectors.IMAGES`, a `MappedSequence` over `IMAGE_LIST`, a filter with `UrlPredicate`, and a final map through `ImageUrlMapper`, and takes three. The intent is visible, but the types hide it. I'll write it directly with `SequencesKt`. That means `drop` with the same clamp, then `flatMapIterable` over each post's `MediaSelectors.TURNS`, `filter` on `IMAGES`, `map` to `SOURCE_NAME`, a `filter` that rejects blank strings, and `take(validUrls, 3)` into a list. I have to check that `TURNS` yields the same media the old wrapper produced. I also have to check that `SOURCE_NAME` gives the same string the old two-step mapping did. I should look at whether it can return null and how `StringUtils.isBlank` handles null, because a null slipping through would break the later `trim`.

On the Glide side, the code casts to a custom builder, passes `PriorityLevel.LOW` and `RecordFilter.FLAG_2`, and calls `into` with a `SizedPreloadTarget` built from the request manager, the request itself and a callback executor. Glide's `RequestBuilder.preload(width, height)` does this directly, so I'll use it with `Priority.LOW` and `DiskCacheStrategy.AUTOMATIC`. The open question is whether `FLAG_2` really corresponds to `AUTOMATIC`. Another view still passes `RecordFilter.FLAG_2` to `diskCacheStrategy`, so it is a strategy value. I should confirm which one before relying on the named constant, so the cache behaviour does not shift.

The surrounding logic should stay as it is. The height is five quarters of `widthPixels`, both sizes are clamped to at least one pixel, each URL is trimmed, and the `hashSet` makes sure duplicates in a batch are requested once. Because the blank filter runs before the trim, whitespace-only URLs are already excluded. A URL with surrounding spaces still counts against the three-URL limit before deduplication, so two spellings of one URL can use up two slots. That was already so, and nothing here changes it.

Tests should cover the generation check. With the captured value equal to `sendGeneration`, items are applied; once it has moved on, nothing is written. For preloading, a fixture of posts should show the following. Skipping respects `number` and clamps negatives to zero. Only image media with non-blank sources are chosen. At most three URLs are taken. Duplicate URLs are requested once. The preload size equals the clamped width and five quarters of the width.